The activity and fragment code still casts the result of findViewById explicitly, for example casting to Toolbar before passing it to setSupportActionBar. Those casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In UserBaseActivity's onCreate, I fetch the toolbar with findViewById(R.id.basic_toolbar) and cast it to Toolbar before handing it to setSupportActionBar. Since the platform and AppCompat declared findViewById generically, the return type is inferred from context. Here the parameter type of setSupportActionBar supplies the inference, so the cast does nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go as well, or it becomes a new warning. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

The same pattern runs through the other base activities and ViewUserFragment: Toolbar, RecyclerShimmerVIew, TextView, Button, FloatingActionButton, MaterialCardView and ChipGroup lookups. I'm cleaning those up together for consistency. I keep imports wherever the type is still named in a declaration. Nothing here needs a new test. A successful compile and launching the screens to confirm the toolbar and up button still appear is enough.